Our Robolectric tests for company management only check that screens open and that their views exist and behave. They never check that a screen's main content actually shows. A layout regression can push the main content off the bottom or collapse it to zero height, and the tests still pass. The editing, photo and album, advisor list and add-advisor, certification and project detail screens should each fail a test when their main content is not within the visible window. The same goes for the company management screen in the browsing test, which today only checks that the view exists.

Today ManageCompanyTest opens each screen with open(...) and goes straight to interacting: type into ed_user_experience, click items in album_grid, click tv_systemRight on GalleryActivity, read children of AL_gv_adviser, and so on. BrowseCompanyTest goes as far as assertNotNull on companymanagement_rl_management. None of this proves the view is visible. findViewById returns the view whatever its size or position, and Robolectric will happily performClick on a view laid out below the window or with zero height. So a layout where the title bar or some header overflows and pushes the content away is invisible to the suite.

The need is a reusable assertion in Run, alongside text, type and click, that a given view sits within the screen. I'll add onScreen(Activity, int). It finds the view, gets its location with getLocationInWindow, and fails if the view's height is 0 or its top y is at or beyond the decor view's height. The failure message names the activity's simple class name and the resource entry name, so a broken screen can be spotted in the test output without a debugger. I'm choosing window location over checking getVisibility or isShown, because those would still pass for a view that is laid out off-screen. I'm not checking the horizontal extent or the exact position against the title bar. The goal is just "did the main content land on the screen", and stricter bounds would make the check fragile across the different layouts.

Edge cases: a view with zero height fails even if its position is fine, which is intended for a collapsed list or grid. A view whose top is exactly at the decor height counts as off-screen because the comparison is >=. If the id is missing, findViewById returns null and the call throws rather than giving a clean assertion. That is acceptable, since the old assertNotNull caught the same case. The check depends on Robolectric having laid out the activity, so I call it after open(...) returns.

The call sites get one line each. In ManageCompanyTest these are InputNickName with ed_user_experience, AlbumActivity with album_grid, GalleryActivity with gallery_image, AdvisorListActivity with AL_gv_adviser, AddAdvisorActivity with AA_ed_name, VirtualCorporationCertificationAct with VEC_rela_ceo, and projectdetailsActivity with project_name. For each I pick the view that represents the screen's main content. In BrowseCompanyTest the assertNotNull becomes onScreen on companymanagement_rl_management, which also covers existence.

What these tests should pin down is that every screen a user reaches in these flows renders its main view with non-zero height and starting inside the window. If one of them currently fails, that points to a real layout problem to fix, not a reason to loosen the check.